The Java composable singleton classes, including BasketScreenSingletons, build their shared lambdas through project-local wrappers instead of the Compose runtime. The team wants every one of them to use the runtime's own composable lambda factory directly, with the same keys, so the lambdas behave like real Compose lambdas.

Right now BasketScreenSingletons creates its static lambda1 through ComposableLambdas.lambdaInstance, a project helper in the composables package. Other singleton classes use a different local helper, app.compose.state.ComposableLambdaKt, with methods called lambdaInstance or create. None of these is the runtime entry point. I'll switch the import to androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance with the same three arguments: key 1655548416, tracked set to false, and BasketScreenLambda1.INSTANCE. It stays one static instance created at class load, and getLambda1 still returns that same field. I'm not deleting the wrappers, and I'm not changing just one of them. Using the runtime call directly keeps every singleton consistent.

The key has to stay exactly as it is. The sibling files note that each key must match the trace key in its lambda class. The same migration applies across the onboarding, home, detail, sustainability and loading singletons. Once everything moves over, the old helpers probably have no callers left, but that still needs a check. A useful test renders one of these Java lambdas through runComposeUiTest and asserts that its content appears.